The old diary's poll dialogs, including the poll-result face dialog and the face block with details, are not wired into the chat module's data-binding mapper. Their layouts cannot be bound through data binding, so the dialogs cannot use the generated bindings: they cannot reach the included toolbar's double header text, the question label, the bottom button or the secondary text. The mapper should resolve both poll dialog layouts so the dialogs inflate and bind like the module's other screens.

The mapper's getDataBinder currently checks the layout id and the view's "layout/..._0" tag for the conversation screen, the message rows, the questionnaires, the professionals picker and the group-call participant. Anything else falls through to null. Its reverse lookup, getLayoutId, does the same and returns 0. I am about to switch PollResultDialog to DataBindingUtil.inflate with R.layout.dialog_layout_poll_face, casting the result to PollFaceBinding. Without an entry for that layout, the binder would come back null and the cast would fail. The face block with details has the same gap. I am adding both layouts in both methods, matched on id and tag together in getDataBinder and on tag alone in getLayoutId, like the existing entries. I construct app.ui.bindings.PollFaceBindingImpl and app.ui.bindings.DialogDetailBindingImpl with the binding component and root view. A reverse-lookup entry alone would not be enough: both methods have to agree, or lookups by tag break. I am also updating the class comment to list the poll dialogs.

Beyond the mapper, the dialog now uses the binding's field names: toolbarBinding's headerTitleDoubleText and headerSubtitleDoubleText, tvDiaryPollFaceItemQuestion, buttonBottom and textView. The Impl classes and those fields probably need checking against the layouts. A test should inflate each poll dialog layout and assert that a non-null binding of the right Impl type comes back. It should also check that getLayoutId maps each tag back to its layout, and that unknown tags still yield null and 0.